BaseNewFriendDao exposes no column metadata. Code that wants to query BASE_NEW_FRIEND has to hard-code the column name as a string and gets no compile-time check. The DAO should publish its primary-key column as a typed greenDAO property, the same way the other DAOs are being updated.

Today BaseNewFriendDao extends AbstractDao<BaseNewFriend, Long> and defines TABLENAME and its constructor but no Properties class. Nothing describes the columns, so a QueryBuilder condition on the moloID key has no Property to use. Callers either write raw column strings or cannot build typed queries at all. The sibling DAOs (BaseMessageDao, BaseChatUserDao and others) are each getting a static Properties holder, and this one should match them.

I'll add a nested Properties class with one Property for moloID. It goes at ordinal 0, with type long.class, field name "moloID", the primary-key flag set to true, and column "MOLO_ID". That column name must match the CREATE TABLE text. The ordinal should match the readEntity offset, which I still need to check, along with whether the table has more columns that should be listed. I also need the de.greenrobot.dao.Property import. A test should build a query on Properties.MoloID and confirm it returns the row with that key.